The binding classes compare and notify on hard-coded variable ids such as 666 for the view model and 648 for the image URL. When the project's generated variable ids shift, these classes quietly stop accepting their view model. The ids should come from the project's own generated id set, so they always match.

In PrimaryPrescriptionSheetBindingImpl, setVariable accepts the view model only when variableId equals the literal 666. The view model setter then calls notifyPropertyChanged(666). Nothing ties 666 to the id that callers actually pass. If the generated id for viewModel is anything else, setVariable returns false and the sheet never gets its PrimaryUpdateAndDeletePrescriptionsBottomSheetViewModel. Other binding classes repeat this pattern, and some have comments noting that the two uses must stay equal.

I will import com.cyrezo.BR and use BR.viewModel in both places. That keeps the check and the notification in step. I prefer this to defining a shared local constant, because a local constant can still drift from the generated value. The same replacement goes into every sibling binding, including BR.url where ShopCardBinding uses 648. The comments that still mention 666 probably need rewording too. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.